The binding implementation class for the layout_more_detail_fragment layout is misnamed as if it belonged to a product detail home screen. That makes the data binding mapping confusing to read and maintain. The class name and the mapper's reference to it should match the layout it actually binds.

Right now DataBinderMapperImpl imports ProductDetailHomeBindingImpl, and in case 120 it returns an instance of that class when the tag is "layout/layout_more_detail_fragment_0". That class extends LayoutMoreDetailFragmentBinding, so the behavior is already correct, but the name points at the wrong layout. Anyone searching the mapper for the more-detail fragment's binding finds a class that looks unrelated. I am renaming the class, along with its public and private constructors, to LayoutMoreDetailFragmentBindingImpl. In the mapper I only need to update the import and the constructor call in case 120. The tag check and the exception message stay as they are.

There is no behavior change to test beyond compilation. Inflating the more-detail fragment should still produce a LayoutMoreDetailFragmentBinding from that tag. I should also search the project for any other references to ProductDetailHomeBindingImpl. Any caller that still uses the old name will probably fail to compile once the rename is done.